The brand cell and several other list adapters still load their banner and product images through ImageLoader2. We want every one of these screens moved onto the project's preferred image loader, so the app has one consistent loading path and the old loader can eventually be retired. What users see must not change: the same images appear in the same views under the same conditions.

In BrandCell's bind code, two branches make `linearLayout` visible and call `ImageLoader2.create(new AutoCacheImageLoader(holder.itemView.getContext())).load(item.newAppBanner, brandImageView)`. The other branches, such as the one that sets the `llNoParent` background to #FEFAF6, do not touch the loader. `BestImageLoader` offers the same `create(AutoCacheImageLoader)` and `load(url, view)` shape. That makes this a one-for-one swap of the import and the two call sites. The `AutoCacheImageLoader` wrapper stays as it is.

I could pull the repeated create-and-load into a shared helper, or hold one loader per adapter instead of creating one on every bind. That would be a separate refactor, though, and it would mix behaviour questions into what should be a pure migration, so I keep each call site's form as it is.

The same replacement is needed in DisplayGuideCell, CartNoSkuAdapter, SubjectCombinationCell, OrderDetailGalleryAdapter, OrderInfoAdapter and whatever else still imports ImageLoader2. One thing still needs a look: how `BestImageLoader.load` handles a null or empty `newAppBanner`, and whether recycled holders show stale images, because BrandCell does not guard against an empty URL here.

A test should bind a BrandCell item that has a banner in each of the two loading branches and check that the image lands in `brandImageView`. It should also check that the other branches still skip loading.